The model interfaces in our MVP contracts carry an unexplained "2" suffix: DailyProfitContract.DailyProfitModel2, FinDataModel2, WithdrawModel2, FlowRecordModel2 and FollowOrderModel2. They should be named plainly, like DailyProfitModel, so the contracts read consistently and the names stop suggesting a second variant that doesn't exist.

Today ProvidedDailyProfitModelFactory is a Dagger factory whose type parameter and return types are DailyProfitContract.DailyProfitModel2. Its get() and static provideDailyProfitModel both return that type, and the static method delegates to DailyProfitModule.provideDailyProfitModel. The interface is only an IModel contract that the concrete DailyProfitModel implements. The suffix is unclear and looks like it was meant to avoid a clash with the concrete class name. That clash isn't a real problem, because the interface is always qualified as DailyProfitContract.DailyProfitModel while the class is imported bare.

I'm renaming the contract interface and every reference to it together: the module's @Provides return type, the model's implements clause, the presenter's generic bound and constructor, the presenter factory, the component's provider field and this factory. I'll do the same for the FinData, Withdraw, FlowRecord and FollowOrder contracts. Inside this factory the bare DailyProfitModel still has to resolve to the concrete class in Provider<DailyProfitModel>, so every interface reference must stay qualified. The generated factories will probably be regenerated anyway. A clean build that runs Dagger's annotation processing, plus injecting the daily profit presenter, is the real check.